The helper that fetches and parses the promoted-apps feed carries confusing leftovers. The child nodes of an app entry are called "messages" even though they are the app's fields. A redundant alias copies the current node. A vague `int i` holds the HTTP response code, and `link` is declared, set to null, then reassigned. I want the names and declarations cleaned up so the code reads clearly, with no change in behaviour.

In the parsing loop, each APP element's children go into a NodeList named `messages`, and each child is read into `message` and, if it is an element, copied into `node` before it is compared against NAME, DESC and the other tags. The words "message" are misleading here, since these are the fields of an app entry. The extra alias adds nothing. I'll rename the list to `fields` and read each item straight into `node`, so the type check and the tag comparisons keep their current form. In getAdApps, `int i` is declared at the top, far from where it is used, and only ever holds the result of getResponseCode(). `link` is declared, nulled and then assigned `urlStr` over three statements. I'll give `link` its value where it is declared, and declare `responseCode` next to the call that sets it.

This belongs with the same naming cleanup in the other activities and utilities. It is purely local. No signatures, fields or string constants change, so callers need no edits. The only thing to check is that `i` has no other use later in getAdApps before I remove it. No new test is needed. Any existing parsing test should still pass: well-formed feed XML should give the same AdAppData list, and a non-200 response should still leave the input stream unset.